The settings row views and other screens look up child views through an opaquely named helper, `i0_2.y`. Nobody can tell what it does or what contract it follows. These lookups should go through the standard view-binding child lookup, so the code is readable and consistent across the project.

In SettingSimpleItem the inflated layout's children are found with `i0_2.y(view, id)`. The circle uses id 2131296856 and the label uses id 2131296858, and each missing view raises `missingView` with the resource name. The helper's name gives no clue what it does. Judging by its call sites, it returns a nullable View for a given id, which is the same contract as `ViewBindings.findChildViewById`. I'm replacing the import and both calls with that, and spelling out the `<android.view.View>` type argument so the existing `as TextView?` cast and the `?: throw` stay as they are. The same replacement applies in SettingAppSwitchLabel, SettingMenuItem, TitleRowBinding, MapMarkerController, ItemListFragment and SummaryInfoEditableCell, which used a separate ViewFinder.

Behaviour should stay the same. A missing id still throws a NullPointerException that names the resource. The cast to ConstraintLayout and the construction of LabelRowBinding are untouched. A test should inflate the row and check that circle and labelText bind. It should also check that a layout lacking either id fails with the "Missing required view with ID:" message.